The ad settings entry that the splash screen builds, and that every screen reads, exposes its values only under single-letter names like e, f, h, j, k and m. Nobody can tell which field picks the network for a given screen or holds which Facebook placement id without tracing the splash setter order, and the class comments have to say things like "field e". The settings should be readable by what each value means, with behaviour unchanged.

Right now Driving_MainActivity builds its Facebook interstitial from adSettings.get(0).j. In onClick it compares adSettings.get(0).e against "admob" and "fb" to decide whether to show InterstitialAdStarter's ad or its own before opening Driving_Tap_Main_Activity. Tracing the splash screen's setter calls, e receives checkAdMain and j receives fbInter2. So the meaning exists, but only through setter order on an opaque class g. The splash screen is moving to an AdSettings type with named setters, and its fields carry the same names. This screen has to read checkAdMain and fbInter2 instead. Keeping the letters here would break compilation once the field names change. The hub (checkAdTapMain, fbInter3) and the exit screen (checkAd, checkAdAdvExit, fbInter5, nativeBanner6) change the same way, and any other reader of the old letters probably still needs a look.

This is purely a rename, so the logic stays exactly as it is. The null and size guard, the .equals calls on the setting, the early return after show(), and falling through to open the hub at once are all untouched. The class comment should name checkAdMain instead of "field e". A null checkAdMain would still throw as before, and I'm not changing that here. A test should pin down that "admob" with a loaded InterstitialAdStarter ad shows it, that "fb" with a loaded Facebook ad shows that one, and that anything else, or no settings, goes straight on. The Facebook ad should be built from the fbInter2 value.